The disk-space API that the split downloader depends on has been renamed: the policy lookup and the disk-info accessors changed. The downloader still uses the old names, so it no longer builds against it. Downloads must keep choosing the right storage location, setting file permissions and checking free space as before.

Today the split downloader fetches its disk info through the disk policy's getPolicy(sessionDownloadTask). It then reads getStorageType() in two places. One is the parent-path choice, where a value of 3 marks extra storage and obb, harmony and bundle tasks get their own handling. The other is setFilePermissions, where files on that storage are made readable and writable for all. The provider now exposes the lookup as getDiskInfo and the value as getState. SessionTaskDownloader already calls getDiskInfo and updateDiskInfo on the 121 path. I am only moving these call sites to the new names and keeping the comparison with 3 and the isEnough() check as they are. I am not adding an adapter for the old names, since the other callers are being moved too.

One thing still needs a look: getState() must carry the same meaning and values as the old storage type. If it does not, the extra-storage branch would quietly stop firing. A test should give the downloader a disk info whose state is 3. It should then check the path choice for obb, harmony and bundle tasks and the permission setting, and check that a not-enough-space result still stops the download.